The property-news screen and both coupon-detail screens crash if the user leaves while a backend request is still in flight. When the reply arrives after the activity is destroyed, the late answer should be quietly ignored instead of being rendered into dead views.

Today showData in LouPanDongTaiActivity returns early only when louPanDongTai is null, and doSuccessLoadDetail in both coupon activities returns early only when detailInfo is null. Any answer that parses reaches the rendering code, which goes through Glide, and Glide refuses a destroyed activity. The fix I want is to also bail out when isDestroyed() is true. It is one check placed where rendering starts, with a comment saying why. I prefer it over cancelling calls in onDestroy because that would depend on how each request is issued, and the answer could still already be queued on the main looper.

To test this I need the test helper class to close a freshly created screen before its answers arrive, and only then deliver them. The helper destroys the controller, waits until the OkHttpManager dispatcher has no running calls, and idles the main looper so the callbacks run against the destroyed activity. Each test then asserts that exactly one request went out and that nothing throws.